In the lists overview, every list row counts as the same item as every other list row, so the recycler view's diffing cannot tell lists apart. Reordering, adding or removing lists then causes wrong change animations and row rebinds. Each list row should be identified individually.

Right now `ListOverviewItem.List.isSameItem` returns true whenever the other item is also a `List`, whatever list it holds. The diff callback therefore treats any two list rows as the same item and falls back to `hasSameContents`, which uses value equality, to decide what changed. A moved, inserted or deleted list shows up as a content change in place rather than a move, insert or removal. That breaks the animations and probably rebinds the wrong view holders. The class comment even says rows are compared by type in isSameItem.

The fix is to match on the stable identity the row already carries: `other is List && other.listId == listId`. The other row types can stay matched by type alone, since each is probably a single row. Content changes within the same list are still found by `hasSameContents`. I also need to update the class comment to say lists are compared by id too. A test should check that two `List` items with different `listId` are not the same item, and that two with the same id but different contents are the same item yet have different contents.